The inventory grid only works inside the battle screen. It is built on the battle slot and action queue: its blink animation runs on the queue's tick, and it passes focus on through the queue's slot-based focus moves. Menu screens now use a common widget and screen layer, as the new text panel, option list and tab do, so the inventory cannot sit beside them on a layout. The grid should work as an ordinary widget on any screen. Cursor movement, focus handoff at the edges, wrapping and the border animations must behave exactly as they do today.

ItemGrid extends BattleSlot and gets an ActionQueue in its constructor. It uses that queue in three ways. The selection frame and the animated border read queue.tick: the cell frame switches on tick % 4 < 2, and the border pairs switch on tick % 6 < segment. When the cursor hits an edge while cursorSlot is -1, moveCursor calls queue.moveFocus(slotId, direction). After that handoff on left and right, it checks queue.focusIndex against -1000 to decide whether to wrap to the previous or next row. Row counts and borders come from Painter.ceilDiv and Painter.drawBorder.

The new widgets ScrollingTextPanel, OptionList and TextInputItem all extend Widget. They take a SceneManager, hand focus on with screen.selectElement(focusIndex, key), and draw with GuiUtil, and ScrollingTextPanel animates off screen.frameCounter. ItemGrid has to follow the same pattern, or it can't be placed in those layouts. So I'll change its base class to Widget and its constructor to take a SceneManager. I'll keep kind = 12, since the other widgets set their own kind the same way. Inside the class, queue becomes screen and slotId becomes focusIndex.

The sentinel check is the subtle part. The old code compares queue.focusIndex with -1000 right after a focus move. On SceneManager the matching state looks like pendingAction, so the check becomes screen.pendingAction != -1000. I still need to confirm that selectElement sets pendingAction to -1000 in the same cases where moveFocus set focusIndex to it. If it doesn't, the grid will wrap rows when it should have let go of focus, or the reverse. Note that on the left edge the handoff sits inside the cursorSlot == -1 branch, but the wrap check is outside it. When a slot is selected, the check reads whatever pendingAction was left from before, just as it used to read focusIndex. I'll keep that shape and not restructure it.

I could add a thin adapter so that ActionQueue satisfies Widget, or keep a BattleSlot subclass that forwards to the screen. Either way the grid would stay tied to battle-only types, and there would be two focus paths to keep in step. Moving it straight onto Widget keeps it consistent with the other widgets. For the drawing helpers, I'll call GuiUtil.ceilDiv and GuiUtil.drawBorder instead of Painter. I need to check that both exist in GuiUtil with the same argument order, because drawBorder's last int is a style selector (3 or 4) and mixing that up would look wrong without failing.

Other code has to change with it. Every place that builds an ItemGrid with an ActionQueue must now pass a SceneManager. Any code that reads a BattleSlot field on the grid needs checking against what Widget provides: left, top, width and height are used here, and Widget probably has them, since the new widgets use them. The element loader that maps kind 12 to a class should also be checked. The javadoc on moveCursor and the wrap comment still mention "the queue"; they can be updated to say the screen.

A test should fix the behaviour in place. Up from row 0 and down from the last row, with cursorSlot at -1, should call selectElement with the grid's focusIndex and the direction. Left from the first column and right from the row end should wrap rows unless pendingAction is -1000. isAtEdge should still match moveCursor. The visible window should still keep the cursor row at the bottom once the ceilDiv row count is more than visibleRows. The frame and border should switch at the same frameCounter values as the old tick values.